Several classes carry local variables that are never read or that only copy another value, such as an extra copy of the input in `Password.decryptPassword`. They add noise and trigger unused-variable warnings. Please remove them without changing any behaviour.

In `decryptPassword`, the local `one` is assigned `EncPwd` and never reassigned. Every later use (the two `substring` calls when `cuffer_offset` is positive, and the plain `append` otherwise) could read the parameter directly. Both names refer to the same `String`, and strings are immutable, so using `EncPwd` in place of `one` gives the same buffer contents and the same exceptions. A too-short or null input still fails or appends in the same way as before. I am not restructuring the method or touching the shifting logic. The goal is only to remove the alias, not to change the algorithm.

The same cleanup applies elsewhere. In `AdminUtil` I remove the unused `me`, `oldstr` and `str`. In `drabedor_2` I inline aliases such as `ptrName`, `fieldValue` and the `_query` copy, and I drop `ClsId`, `prop`, `ptdPtr` and `aProperty`. In `Logger` I drop the two unused `fileDir` locals. A test should check that `decryptPassword` returns identical output for a fixed set of encrypted inputs before and after the cleanup.